On the category screens (places and events) that open from the drawer, answering the location question should not change what the sheet lists. The categories and events are that screen's own content, while the nearby stops belong to the main screen. Opening an event should show its type row with the type text, and going back should hide that row. After going back, each event should still have exactly one pin on the map, with no extras or duplicates. The category tests should cover all of this, including the location answer, rather than skipping past it.

Both category tests open the screen from the drawer with openFromDrawer and then check the screen straight away. They never answer the location question, so they never check what happens after it. In MainActivity, updateFragmentLocation calls loadNearby on any CategoryListFragment it finds in fragment2. Because of that, answering the question on a category screen probably swaps the category list for nearby stops. The guard is going into MainActivity: nearby loads only when category is -1. In the tests, I call denyLocation right after the screen opens, so every later assertion runs with the question already answered. The places test then still expects "ห้างสรรพสินค้า" as the first row.

The events test needs more. On an event click, ClickHandler sets eventTypeText, and it will now also make eventRow visible. The back handling in MainActivity will hide it again. I want the test to check the type text "ซ่อมถนน" and to check eventRow is VISIBLE after opening the event, then GONE after handleBackPress and idle.

The pin count matters too. The pins the sheet asks for come through pinData, and each one is created on an io thread and delivered later. If the sheet replaces its list while those are still in flight, pins from the old list could still land. MainActivity will remember the sheet's latest list and drop pins that come from a list it has since replaced. That is better than clearing pins by tag after the fact, because a clear could race with a late arrival. So the test asserts three "event" pins both before opening the event and after going back. That pins down "one pin per event" across the round trip, not just at first load.